The callback classes holding a DiamondsViewModel store it in a field named `this$0`. The name is unclear and makes the code harder to read. Give the field a descriptive name across the wallet-loaded and load-error callbacks so the code explains itself.

LoadErrorCallback keeps its DiamondsViewModel in a public final field called `this$0`. The field is set in the constructor and read in postLoadError, which passes DiamondsViewModel.access$getFailureData$p(this.this$0) to LiveDataExtensionsKt.notifyValue with true. The name says nothing about what the field holds. DiamondsLoadedCallback uses the same name for the same purpose in postDiamonds. I'll rename the field to `viewModel` in both classes and update the constructor assignment and the single read in each. The behaviour stays the same.

The field is public, so anything outside these classes that reads `this$0` would stop compiling. I still need to search the project for other references before calling the rename complete. The synthetic accessors on DiamondsViewModel keep their names. A test should check that invoking each callback still posts `true` to the failure data and the wallet to the diamonds data.